The media item view holder for news cards still uses the old image-repository type and old model fields, so it no longer fits the rest of the app. The other screens have already moved to the shared image loader and the reworked content model. The holder needs to accept that loader and bind the card's hero image and video identifier. It also has to accept a pause signal that can be null. Without this, news video cards stop compiling or show nothing.

Today MediaItemViewHolder takes a private ImageRepository and reads item.image?.publicId for the placeholder and item.videoUrl for the play button. Its ViewLifecycleObserver and bind signature are typed on a non-null String LiveData. The other code has moved on. The athletes fragment, home adapter and the new race row holder all take an ImageLoader, and the content item now exposes heroImage and a publicId for the video. So I change the constructor parameter to ImageLoader and keep calling loadCmsImageResized with the fixed width and height. I make it a public val, like RaceItemViewHolder does with its imageRepository, probably because helpers such as ClickDispatcher2 or PlayerPauseObserver reach it through the holder. I also widen the observer and the bind parameter to MutableLiveData<String?>, since the shared pause value can probably be cleared to null. PlayerPauseObserver then has to handle a null value, and I still need to check that.

The rest of the bind logic stays as it is. With a hero publicId, the placeholder becomes visible and loads at the fixed size; otherwise it is made INVISIBLE and keeps its space. The progress bar always resets to GONE. The play button appears only when a video id exists, and its click dispatch (mode 4) now carries that id instead of a URL. Whatever ClickDispatcher2 does with it needs a look, to confirm that it resolves an id rather than expecting a full URL. Callers that create this holder must pass an ImageLoader and a nullable LiveData. A test should check that the placeholder's visibility and image load follow heroImage, that the play button's visibility follows publicId, and that a null pause value doesn't crash.